When relocating the hospital search from the family members' address list, a member's row does not show its relocate action, even though the member has an address. Users cannot pick that address to find nearby hospitals. The action should appear alongside the address.

The hospital relocation test opens the member addresses screen and calls performClick on textView_locating in the first row. That click works in the test even when the view or its container is hidden, so the test passes while a real user sees no relocate action. The cause is probably in the address list adapter, where the container holding textView_locating is left hidden for a row that has an address. I'll fix the visibility in the adapter instead of changing how the test clicks, because the visibility is the actual problem.

In the test, I'll keep a reference to the locating view. Before clicking it, I'll assert that its parent is View.VISIBLE, so the test checks what the user can see as well as the click handling. The rest of the flow stays as it is: the screen finishes, the result goes back to the list, and the list shows 月坛社区卫生服务中心 as the single hospital.